The banner no longer builds against the reworked image adapter, which now exposes its real item count and its items list in a different shape. The banner should compile again and keep its offset scrolling and diff-based data updates working exactly as before.

Today the banner calls imageAdapter.getRealItemCount() when working out the scroll offset. In setData it assigns a MutableList<Any?> straight to imageAdapter.items. The adapter now offers the real count as a realItemCount property and types items as List<Map<String, String>>, so both spots have to follow. The count change is a simple rename. The existing guard for zero real items, which keeps the modulo from dividing by zero, stays as it is.

For setData I could map or filter the incoming list into maps. That would quietly drop entries and could make the list differ from what calculateDiff compared against. So I keep the same list and cast it, with the unchecked-cast warning suppressed. The diff is still computed against the old items before the assignment and dispatched after it. Because the cast is unchecked, a list holding non-map elements gets through and would probably only fail when the adapter reads an item. A test should check that setData with a list of string maps updates items and notifies the adapter, and that an empty list leaves offset scrolling without a crash.